The intro walkthrough tests are unreliable. The slides keep blinking forever, so idling the main looper never finishes cleanly. Moving through the pages also assumes every slide except Done loads a new bar, which is not the case. The tests should step through the intro pages deterministically, with animation frames advancing only when the test moves the clock. When a slide that owns a bar is shown, the test should confirm that the bar with the matching title is loaded. Reliable, fast intro tests matter so regressions in the walkthrough are caught.

Right now goTo clicks next once per page. After each click it records the previous vm.currentBar value, and for the first four steps it waits for a bar that is not the same instance. It then idles 200 ms every step. This breaks in two ways. The endless blink animation keeps posting Choreographer frames, so idling can spin with no end. The "it < 4" rule also assumes every slide before Done swaps in its own bar, but probably only the Tempo, Time and Accents slides do. When no new bar comes, an identity comparison against the old bar can hang or pass by accident.

I want the Choreographer paused from the start, before the activity is built, by calling ShadowChoreographer.setPaused(true) in a field initializer placed ahead of the activity field. That way frames only arrive when the test advances the clock, and idling ends. Inside goTo I click through all pages with a settle after each one. Then I map the target page to a title, using page minus 2 into Tempo, Time and Accents. I wait for a currentBar with that title, which is a stronger check than comparing instances, and I idle 200 ms once. Pages outside that range, like Done or the first slides, skip the bar wait. The tests should pin down that each bar-owning slide shows its titled bar and that page navigation finishes without hanging.